The setting row view reads its title and summary attributes by bare positional indices into a hand-kept attribute array, so a reordering would quietly swap or drop them. It should read them through the named resource attributes. Its two-line title-over-value formatting also needs test coverage.

Right now the SettingTextView constructor gets its styled attributes from StyleableIds.SettingTextView and reads index 0 as title and index 1 as summary. Only a comment ties those numbers to the array. I'm moving it to R.styleable.SettingTextView with the named settingTitle and settingSummary indices. That way the build keeps the array and the positions in step, instead of trusting magic numbers. CompoundDrawableHelper reads the AppCompatTextView attributes the same fragile way, so it gets the same treatment and uses the androidx.appcompat R constants. If I only renamed the constants, the bare numbers would still depend on the order of the arrays, so I'm not doing that.

Changing where the attributes come from must not change how a row renders, so I want a Robolectric test in CameraViewBitsTest. It builds a row with a null attribute set, so no title or summary is read from XML. Because of that, it probably has to register the application with ApplicationHolder first. The test checks that setText("Grid", "On") produces "Grid\nOn" with two AbsoluteSizeSpans and a LineSpacingSpan over the title. It also checks that setSummaryText("Off") replaces only the value and gives "Grid\nOff".